When several push messages arrive, tapping any of the status-bar notifications opens the content of the most recent one. Two consult replies for different consults both lead to the second consult, and a nursing-arrangement notification can redirect the earlier ones too. Each notification should open exactly what it announced. Two consult notifications should each open their own consult, and a nursing notification should open that nursing order. Otherwise users land on the wrong conversation or order, and the earlier messages cannot be reached from the notification shade.

Today `show` builds the PendingIntent straight away with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`, then builds and keeps a finished `Notification`. `showNotificationById` only posts that object under `notifyId`. Every notification therefore asks for a PendingIntent with request code 0. Android matches PendingIntents without looking at extras, and these intents probably differ mostly in their extras. So every push gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push's. Every earlier notification then fires the newest intent.

The notify id already separates one business's messages from another's, so I'll use it as the request code as well. `show` does not know that id, so I'll keep the `NotificationCompat.Builder` and the intent as fields. I'll attach the content intent in `showNotificationById` and build there. I could instead make each intent unique with a data URI or action, or add the id to `show`'s signature. The first needs the caller to invent a key it already has. The second changes a public method. With this approach, pushes that share a notify id still replace each other, and FLAG_UPDATE_CURRENT gives the tap the latest extras, which matches the replacement behaviour. The null check moves to `builder`, so posting before any `show` still does nothing. Since `Notification` is no longer used directly, its import goes.

The nursing push also needs the extras its details page reads. That means passing `netOrderId` and `serveTitle` in place of `orderId` in the push service. A test should send two consult replies and a nursing push, then check that three notifications are shown. Tapping each should start an intent carrying its own consultId, or for the nursing push, the nursing details activity with `netOrderId`.